The fields in AdConfig have opaque names like flagH, flagI, countK, limitR, limitY and textX. The only way to tell what each one does is to read its Javadoc or trace its uses. Rename them to descriptive names so the game scene, menu, version check and tests read clearly.

Today AdConfig holds several switches under names that say nothing. flagH decides whether GameSceneActivity shows only the loading frame and starts no game. flagI suppresses the machine menu and the pause while loading. countK selects the portrait ad-menu layout. limitR caps the coins from rewarded ads. limitY and textX are the local and server version numbers compared in VersionJsBridge. flagV seems to have no reader, so I'll check for that and drop it. The rename is purely mechanical: gameEnabled, isLoading, portraitAdMenu, coinLimit, appVersion, serverVersion. No behaviour changes.

Every reference has to move together: GameMenu, AdvancedStick, MainActivity's log, GameHengActivity, VersionJsBridge, and the shared GameTest setup. In GameHengActivity I'll also rename savedEmuStatus to savedPortraitAdMenu, since it stores that field. The existing GameSceneTest case keeps pinning the same behaviour: with gameEnabled false, state_emu stays 0 and the round bar is invisible. Only the field name and the comment change.